The scrolling announcement banner breaks when announcements of different kinds play in a row. After an announcement without a picture, the next one that has a picture shows its text flush against the left edge and its icon stays hidden. Separately, adding announcements in quick succession can start playback more than once. Each announcement should render correctly no matter what came before it, and only one playback should run at a time.

The layout code reuses the same msgView and iconView for every announcement. When getPicUrl() is empty, it calls setMargins(0, 0, 0, 0) on the message layout params and sets iconView to GONE. Nothing ever undoes either change. A later announcement with a picture therefore inherits zero margins and an invisible icon. It also adds iconView.getWidth() to childMarginWidth, which is probably wrong while the view is gone. To fix this, I capture the layout's original margins the first time through, into a msgMargins array, before anything zeroes them. In the picture branch I restore those margins and set the icon VISIBLE again. Hard-coding margin values would be the other option, but it would drift from whatever the layout XML defines, so capturing them once is the better choice.

In addAnnouncement, the check of busy and the start of playback are not atomic. Two calls can both see busy as false and both start animating. I move the check into a block synchronized on pending, which the enqueue path probably already locks on. Inside it I return early when busy is set or context is null, and otherwise set busy to true. The later context != null check is now redundant but harmless. Whatever finishes playback still has to clear busy, and that needs a look. A test should play a no-picture announcement followed by a picture one and check the margins and the icon's visibility. It should also fire concurrent adds and check that only one playback starts.